When reading a field value fails in CalcoloTG52U, the two methods that build vectors (the addetti one and the regrTg51 one) log the error and still return a partly filled vector. Downstream calculations then run on incomplete data without knowing it. A failure should instead reach the caller, so no partial result is ever used.

Both methods wrap a series of addElement calls, for example new Double(getDoubleValue("D04001")), in a try/catch. The catch only calls MetodiUtili.logEccezioni(exc) and then falls through to the return. So if any read throws part-way, the caller gets a vector that holds only the elements added before the failure. It has no way to tell that vector from a complete one, which leaves the later positions missing for anything that reads it by index. The existing comment in the addetti method says this openly. I want to keep the logging and rethrow the same exception, so the stack trace stays where it is now and the caller decides what to do. Returning null or an empty vector would just be a different silent signal that callers would have to check for.

Rethrowing a checked Exception means each method probably has to declare throws Exception, or that declaration still needs a look. Every caller then has to handle the exception or propagate it, and I expect that touches other files. The existing comment gets rewritten. A test should make one getDoubleValue call fail and assert that the method throws and no partial vector comes back.